When a student opens homework that already has a photo on it and deletes that photo before resubmitting, the submission must not send it again. No test covers this yet. A regression here would silently bring back images the student removed. I want an automated test proving the deleted photo is absent from the upload.

The existing tests in HomeworkTest stub server endpoints such as SearchHomeWorkDetail and drive StudentSubmitWorkActivity under Robolectric. None of them covers a student removing an image that was loaded from the server. The risky case is a photo whose HomeWorkImageID comes back in studentImageList. The submit path probably builds SrcImageArray from the adapter's current list. If that list and some separately cached server list ever diverge, the removed image would reappear in StudentUploadHomeWork. I am writing a test, not changing behaviour, so the test has to exercise exactly that path.

I stub detail with a single image marked IsCanCorrectHomeWork "0". That is probably the state in which the student may still delete it, though that needs a look. I stub the upload with an empty ok response. Then I launch the activity with the usual extras. I wait for the recycler to report two items, which is probably the image plus an add slot. I lay it out with TeachTestSupport.layout and click item_submit_lab_del_iv on position 0. After that I press workpublishtv, confirm the dialog, and wait for the activity to finish. The assertion pins the first recorded StudentUploadHomeWork call's SrcImageArray to exactly "[]". An empty array, not a missing field, is the precise contract I want to lock down.